The view-binding classes for HotFragment, ExploreFragment and ExploreDetailActivity call their view lookup and cast through a project-local helper, binder.ButterKnifeHelper. They should use ButterKnife's own internal utilities, so the bindings follow the library's standard form and do not rely on a separate in-project helper. The bound fields and behaviour should stay as they are.

Today HotFragment_ViewBinding binds mExploreList to rc_explore and mLoading to progressBar. It does this through ButterKnifeHelper.findRequiredView and ButterKnifeHelper.castView, and it loads mListChallenge from arr_challenge_program. The helper's findRequiredView takes the id first and the source view second. ButterKnife's butterknife.internal.Utils.findRequiredView takes the source view first, then the id and the description. So switching means swapping the import and reordering those two arguments at each call. A plain rename of the class would be wrong. The castView calls keep the same argument order: the view, the id, the description, then the target class.

I keep the description strings and the array lookup unchanged, so any failure message still names the same field. ExploreFragment_ViewBinding and ExploreDetailActivity_ViewBinding get the same edit. Whether ButterKnifeHelper has other callers and can then be removed still needs a look. While I'm in these fragments, I rename the field colors to programIds, because the array holds program ids. A test should check that a layout missing rc_explore or progressBar still fails the binding, and that present views bind to the correct fields.